In the simple web view screen, the delayed-loading countdown that starts after a page loads is never stopped. It keeps running when the screen is destroyed, and each new page load starts another one alongside any that are still pending. Stale countdowns can then act on a closed or reloaded screen. Only the latest countdown should run, and none should outlive the screen.

Right now `onPageLoaded` creates an anonymous `CountDownTimer(TIME_LOADING, TIME_LOADING)` whenever `shouldUseTimerToLoad` is set. It starts the timer and keeps no reference to it. Because nothing holds the timer, nothing can cancel it. If the page fires its loaded callback more than once, for example on redirects or reloads, the timers pile up, and each one's `onFinish` runs separately. If the activity is destroyed before a countdown ends, `onFinish` still fires and probably touches the web view or UI after `onDestroy` has hidden and torn them down. It also keeps the activity reachable until then.

I'll store the timer in a nullable `loadingTimer` field. At the top of `onPageLoaded`, before the `shouldUseTimerToLoad` check, I cancel any existing timer, so a reload always drops the pending one even when no new timer starts. In `onDestroy` I cancel it and set it to null. Cancelling a finished timer does nothing, so repeat calls are harmless. A test should pin down that two page loads close together give one `onFinish`, and that destroying the activity mid-countdown gives none.